When a server response contains a bad or missing field partway through, the list is left partly filled but the screen never refreshes. The UI then shows stale or mismatched rows. The rows that did parse should appear on screen even when parsing fails.

In DataResponseListener, each entry becomes an ImageItem through getInt calls on "downloads", "id" and "cid". A missing key or a non-numeric value throws a JSONException. By then, earlier items are already in the list, but the catch only prints the trace and stops the spinner through owner.swipeRefresh.setRefreshing(false). So adapter.notifyDataSetChanged() is never reached, and the adapter's view no longer matches the list it wraps. I could roll the list back to its old contents. Instead I'll notify the adapter in the catch, so the partial rows are shown.

The other listeners have the same gap, and I'm adding the same notify to each catch: Latest, Trending, Category, Categories, MyUploads and FullScreen (relatedAdapter). CategoryFragment.loadCategories clears the list without notifying, so it needs a notify too. The comments should stop saying the adapter is left un-notified. A test should feed a response with one malformed entry and check that the adapter is notified and the earlier rows are visible.